Several activity-result handlers and setResult calls compare against bare integers such as 0 and -1 where the platform's cancelled and OK result constants are meant. A comment has to explain each magic number. The checks should read as the named Android result codes, with behaviour unchanged.

In the chartered CheckingCharterFragment, onActivityResult posts an AlterCancelEvent only when requestCode is 3001 and resultCode is 0. A comment above the check notes that 0 means Activity.RESULT_CANCELED. The value is correct, but a reader has to trust the comment. Comparing against Activity.RESULT_CANCELED states the intent directly, so the comment can shrink to a short note about what the branch does. This file needs the android.app.Activity import because a fragment does not inherit the constant. Activities such as AccountBillActivity and UserInfoActivity can use RESULT_CANCELED unqualified, and StationSearchActivity can use RESULT_OK the same way.

Defining a local constant would only repeat the platform's. The same cleanup applies to the other fragment of the same name, to RidingFragment, and to the setResult(0) and setResult(-1) calls. Behaviour must not shift, because RESULT_CANCELED is 0 and RESULT_OK is -1. A test should pin down that a cancelled result for 3001 still posts the event, and that other request or result codes do not.